The failover sender can misbehave when a neighbour asks it to reconnect while its service loop is running. The hand-off of the new socket and server identity between threads is racy, and sockets from failed reconnects are left open. Reconnect hand-offs should be consistent and failed sockets should not leak.

Right now askReconnect, called from another thread, writes newSocket and newFe, and probably newMessage too, with no locking. The serve loop in FailoverSend checks newFe, calls reconnect, then clears newFe, also with no locking. So the loop can read a half-updated set of fields, such as a new newFe with an old newSocket. Worse, a second askReconnect can land between reconnect and newFe = null, and its request is then silently dropped. I am making askReconnect synchronized and wrapping the loop's check, reconnect and clear in synchronized (this). That keeps the three fields consistent and makes the clear atomic with the consume. A volatile flag would not cover the compound update, so locking on the instance is simpler. The catch is that reconnect now runs under the lock, so a slow reconnect briefly blocks askReconnect callers. I accept that.

Separately, when the IOException path in the reconnect loop adds fs to del, the socket is not closed. I close it there when it is non-null and swallow any close error, because a failure is already logged. A test should fire askReconnect concurrently with the loop and check that no request is lost and no fields get mixed. It should also check that the socket is closed after a forced IOException.